ZalrivanTypographyTokens compares its eight text styles in equals through a helper, j_2.a, imported from s4. The name hides what the call does, so a reader has to look it up to confirm it is a plain null-tolerant equality check. Other theme classes and several screens use the same opaque helpers. These call sites should use the standard Kotlin intrinsics, so equality is readable at a glance and matches the rest of the codebase. Behaviour must not change.

Right now equals in ZalrivanTypographyTokens casts the argument, then checks nowPlayingTitle, bannerTitle, screenTitle, sectionTitle, cardTitle, buttonLabel, subtitle and overline in declaration order with j_2.a. It returns false at the first mismatch and true only if all eight match. The earlier exits, before the cast, are not part of this work and stay as they are. My understanding is that j_2.a is probably the same two-argument equality that Intrinsics.areEqual provides, which is true when both are null or when the first equals the second. I should still confirm that against s4.j_2 before swapping it in. The plan is to change the import to kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual at all eight sites, and update the comment that names the helper.

I thought about writing Objects.equals instead. I'm not doing that, because the neighbouring files in this sweep already use the Kotlin intrinsics: ZalrivanThemeValues uses areEqual and checkNotNullParameter, and the composer checks in ActivationScreen and DownloadStatusContent use areEqual. One vocabulary across the project is easier to read. The same rename has to reach every other user of s4.j_2 so that no import of it is left dangling.

A test should pin down a few cases:
- equals is true for two instances built from equal styles.
- Changing any single field makes it false.
- The null-tolerant behaviour holds for any style that can be null.

hashCode is left untouched.